On the order confirmation screen, the EU balance is sent with every order, whether or not the buyer has ticked the EU option. The tick only changes which check image is shown. Buyers can lose EU they did not choose to spend. The EU balance should be applied only when the option is ticked.

The cart and cart checkout also have no tests. We want coverage for selecting items per item and per store, changing quantities, deleting, and the running total. We also want a full checkout that uses a store coupon and EU, paid through WeChat, checking the order, coupon, balance and cart afterwards.

In QuerenOrderActivity, tijiao() calls setjson() and then hands the presenter's postorder the coupon array, the string form of eu, the shipping fields and the user array. The eu field holds the buyer's EU amount. eubiao is a 0/1 flag that taps on ivchecks flip, and by its own comment it only decides which check image is shown. Nothing connects the flag to what is submitted, so the EU amount goes out on every order. That is the bug: the checkbox looks like a choice but changes nothing the server sees.

The smallest fix is at the point of submission. tijiao() passes eu when eubiao is 1 and 0 otherwise. I could instead zero eu inside the ivchecks handler. But eu probably also feeds the amount displayed in the EU row, and clearing it would lose the balance if the buyer ticks and unticks. Gating at send time leaves eu as the amount available and eubiao as the decision. I also update the comment on eubiao so it says the flag controls whether the balance is sent. Edge cases are simple. Toggling twice returns the flag to 0, so nothing is sent. A buyer with an eu of 0 sends 0 either way.

This area has no tests, so I am adding two to LegouTest. To seed data they need a putInCart helper that writes a cart row into STORE under its lock and returns it. They also need a selected(userId, specKey) probe. The cart's check boxes react to touch events rather than clicks, so performClick would not exercise them. A touch helper dispatches an ACTION_UP MotionEvent and then idles the main looper. That means importing MotionEvent, ListView, JsonParser and QuerenOrderActivity.

The first test logs in as the user with id 3 and seeds three rows across two stores, with only two rows selected. It expects a starting total of "¥ 288.0". Ticking the unselected line in the first store (quantity 2) must reach the server-side selection and move the total to "¥ 606.0" with "结算(3)" on the button. Incrementing the other store's item gives "¥ 695.0". Unticking the first store's group box must clear both its rows and leave "¥ 178.0". Entering edit mode through right_text and deleting the selection must remove that row from STORE.cart and show "¥ 0.0". Selecting all must then give "¥ 517.0". Each of these pins a different path that recomputes the total.

The second test logs in as the user with id 2. It seeds two selected rows, a shop coupon with id 990201 (minus 10 off 100, valid for a day) and sets e_u to 20.00. From the cart it checks out and waits for the confirmation list to fill with four rows. It checks the address name "林小姐", the total "￥377.00" and the first store's name. Picking the coupon from the popup must drop the total to "￥367.00". It then ticks ivchecks once to use EU and submits. The pay popup must show "￥347.00", which is the total with the coupon and the 20 EU taken off.

The payment half waits for a prepay id on the newest order and completes WeChat payment. It expects the toast "支付成功". Under the STORE lock it asserts that both orders under the master order sn reached status 2 and the coupon's status is 1. It also checks that e_u is 0 and that no cart rows remain for the user with id 2. This pins the ticked path end to end. The unticked path probably deserves its own assertion later, so that the fix in tijiao() is guarded directly.